On the map screen that shows the route to the other party, the driving route is always planned to where the shop was on the previous refresh, not where the latest response says it is. Each refresh fetches a fresh position, but the route keeps pointing one step behind, and on the first refresh it points at whatever the coordinates held before any response. The route should go to the position that this refresh's response returns.

Each refresh cycle builds `start` from the user's coordinates and `end` from `shoplat`/`shoplon`. At that moment those fields still hold what the previous `onSuccess` parsed. `fromAndTo` is captured from those values too, before this cycle's request comes back. When `onSuccess` runs, it parses the new coordinates into `shoplat`/`shoplon` and then builds the `DriveRouteQuery` from the old `fromAndTo`. So `calculateDriveRouteAsyn` plans to a stale target, and the comment by `end` even describes this reuse. I could move the whole request ahead of the route setup, but the response is asynchronous, so the simplest correct point is inside `onSuccess`. Right after parsing, I rebuild `fromAndTo` from `start` and a new `LatLonPoint(shoplat, shoplon)`, and pass that to the query. I also reword the comment to match.

One edge case: when the parse branch doesn't assign new values, `shoplat`/`shoplon` keep their earlier values and the route falls back to those. That is acceptable. Whether `end` and the destination marker also need refreshing still needs a look. While I'm in the file, I make the argument to `customPopuWindow.showAtLocation` an explicit `View` cast, which doesn't change behavior. A test should check that after a response with new coordinates, the query's destination equals the parsed values and not the ones from the prior cycle.